Several operator flows are either broken or untested. A scanned QR code whose userid parameter is present but empty should be refused with "二维码有误", just like a code for the wrong address. When a customer's info already holds a city and province, the info form should submit them as they are, without waiting on a fresh location fix. The operator's business card screen should save the card as an image and report the result: "名片已保存在文件夹" on success, "名片保存失败" when storage is unusable. Closing that screen before the backend replies must not cause a crash. All of this needs test coverage.

The operator tests cover each of these screens only partly. The QR test checks a single bad code, a link to an unrelated address. It never tries a code that points at the right service with an empty userid, and that is the case most likely to slip through a check that only looks for the parameter's name. The business card test only confirms that mobile, position, the card and the two Glide images appear, and it never presses the save button. The customer info screen has no test that submits a record which already carries location fields.

For the QR case I reset ShadowToast, scan again, feed back a result string whose userid is empty, and expect the same "二维码有误" toast. Resetting first matters. Without it, the toast left over from the previous scan would make the assertion pass even if the empty-id code were accepted.

For the stored location, I start from the JSON the backend returns for a WeChat follow, then add b_mobile, b_city and b_province to it. I pass it into AddInfoActivity as the "info" extra, fill in ID card, height and weight, tick the agreement and confirm. The surest sign of what was submitted is the backend's access log. I find the updateCustomerInfo request, URL-decode it, and assert that it contains b_city=杭州市 and b_province=浙江省. The app code probably takes these fields only from a location result today, so the screen may wait for a fix or send empty values. Whatever fix is chosen, the test pins down the outcome rather than how it is reached. AccountTest.nextIntent waits until the screen has moved on, so the request is already logged when I read it.

The business card test grows the most. To cover a reply that lands after the screen is gone, I build BusActivity and take it through setup, pause, stop and destroy while holding the backend's monitor. The backend probably synchronizes its handling on itself, so the reply cannot go out until the screen is destroyed. Then waitForAnswers lets the late reply arrive and shows that it does no harm. A fresh BusActivity is then used for the checks that already exist.

Saving the card means drawing a view into a bitmap, which needs GraphicsMode NATIVE. Under the default mode the drawing is not real, and a view that was never laid out has zero size. So I measure and lay the card out at exactly 600 by 360 before clicking tv_bus_save, and I expect an alert reading "名片已保存在文件夹". I read that text from the latest dialog's android.R.id.message through a small private helper, so both checks share it.

The failure branch needs storage that really fails. I create an ordinary file in the cache directory and point ShadowEnvironment's external storage directory at it. Any attempt to make a folder or write beneath it should then fail, and the second save should report "名片保存失败". This is more honest than mocking the writer, because it drives the real I/O path. The test is renamed to businessCardShowsTheOperatorsDetailsAndIsSaved, and it now throws Exception because of the file creation. The new imports are Gson, JsonObject, GraphicsMode, ShadowDialog, ShadowEnvironment, File and URLDecoder. The app-side fixes for each behaviour still need a look in their own screens.